The local variable names in the animator update dispatch are misleading. Names like `expanding`, `state`, `status` and `indicator` say nothing about what each cast actually holds. Anyone reading or changing a branch has to work backwards from the cast to learn the type. The names should describe the values, so the dispatcher is easier to follow and less error-prone to edit.

The update handler switches on `kind` and casts `target` differently in each branch. Kind 0 treats `target` as a Pair, takes the listener from `first`, and calls `onAnimationUpdate` with `second` cast to View. Kind 1 sets a View's alpha from the animated Float. Kind 2 updates a `ModePreviewView` and invalidates it. Every other kind sets a Drawable's alpha to 255 times the progress, truncated. The locals in the Pair, View and Drawable branches carry names like `expanding`, `state`, `status` and `indicator`, which hint at some particular caller but don't match the generic types being handled. I'll rename them to `pair`, `listener`, `view` and `drawable`.

This is purely a rename. The casts, the order of operations and the 255f scaling stay as they are, and `preview` already fits, so I'll leave it. No other file refers to these locals, so nothing else has to change. Existing behaviour tests should pass unchanged, and I don't need to add a new test.